PlayJob, which asks the media service to play the player's current item, no longer fits the rest of the player package. Its imports point at packages that do not match the Kotlin runtime classes its siblings use. It reads shuffle and repeat from the player's settings rather than from the player's playback modes. It also calls the service by an outdated method name. It should build against the real runtime and report the live playback modes without changing any argument the service receives.

Right now invokeSuspend throws on a failed result, then reads `player.settings.isShuffleEnabled()` and `isRepeatEnabled()` at run time, along with `player.currentItem` and the captured `autoPlay`. It casts `player.service` to `MediaService2` and calls `playWithOptions(2, 0L, shuffle, repeat, item, autoPlay, 0L, null, 3, false)`. The imports (`continuations.Continuation`, `core.Unit`, `lambdas.SuspendLambda` and so on) do not name the kotlin and kotlinx classes that `PrepareCommand` already uses, and `Function2` is implemented raw. I'm switching to the real Kotlin imports and to `Function2<Object, Object, Object>`. I'm reading the flags from `player.playbackModes.isShuffling()` and `isRepeating()`, the same source `PrepareCommand` takes them from, and calling `updateView` with the same ten arguments in the same order.

I keep the read inside invokeSuspend instead of capturing the modes in the constructor, because the class comment promises the values as they are when the job runs. The class comment still names "the settings", so I should check whether it needs rewording. The cast to `MediaService2` stays unchecked, as before. The same edit has to land in `PlayStreamJob`, `PlayAtIndexJob` and `PlayModeJob`, and any other caller of `playWithOptions` probably needs a look. A test with a fake `MediaService2` should flip shuffle and repeat between construction and run. It should then assert that `updateView` receives 2, 0L, the new flags, the current item, autoPlay, 0L, null, 3 and false.